The Places autocomplete request code appears as the bare number 2303 in many fragments and dialogs. Each of them forwards or handles only results that carry this number. Nothing ties these copies together, so changing the code in one spot or mistyping it would silently break address lookup. Every place that uses this request code should refer to one shared, named value.

In CompanyOrHomeAddressDialog, the listener registered through personalDetailsFragment.getOnActivityResult acts only when requestCode equals 2303 and ignores every other code. The same literal appears in the host fragments that forward results, such as AddressBookEmployeeList, ViewEditEmployeeDetailsFragment and AddCompanyFragment. It also appears in the other address dialogs. The forwarding fragment and the dialog only work together if both hold the same number, and so far nothing enforces that. Whatever code starts the autocomplete intent with this request code also needs a look, so that it uses the same value.

I'll reference a GOOGLE_ADDRESS_REQUEST constant in AppConstants in place of the literal everywhere. It keeps the value 2303, and I'll update the comments that quote the number. I'm using a shared utility constant rather than a local one in each class because the value crosses class boundaries, from the fragment to its dialogs. Behaviour should stay identical. A test should check that a RESULT_OK with this code reaches the dialog's handler and that other codes are still ignored.